In the directions list, a row for a transit route sometimes looks like a walking-only route after scrolling. It shows the wrong icon, a changed title colour, and missing time and detail rows. Every transit route should always look like a transit route, however the list's rows have been reused.

RecyclerView reuses TransitViewHolder instances, and bind only sets text when direction.isOnlyWalking() is false. The walking case probably swaps the thumbnail, recolours the title and hides timeDuration and detail. Nothing in the transit branch undoes that, so a holder that last showed a walk keeps that look when it is rebound to a bus route. The fix is for the transit branch to restore every property the walking branch may touch. That means setting busIcon back to ic_directions_bus_black_24dp, making timeDuration and detail VISIBLE, and putting back the title's colour.

For the colour I don't want to hard-code a value, because the layout or theme defines the default. So I capture title.getTextColors() once in the constructor, before any bind has changed it, and reapply that ColorStateList. Keeping the whole list also keeps any state-based colours. The walking branch still needs a look to confirm it changes nothing beyond these four properties. A test should bind a walking direction and then a transit one to the same holder, and check the icon, title colours and row visibility.